The template metric screens need new user-visible labels: column headers for an edit link, collection schedule and corrective actions, a hint telling users they can edit thresholds per object, and a choice to show only metrics that have thresholds. Today no localized text exists for these, so the UI cannot display them.

TemplateMsg is a ListResourceBundle whose contents array maps keys to English strings, such as UDM_MARKED_FOR_DELETE_DESC and WILD_CARD_AND_PURGE_TIP, and getContents returns that array. The new template UI elements are probably built in other files and look up their labels by key, so without entries here the lookup would fail with a missing-resource error or show raw keys. The fix is to add five key/value pairs at the end of the array, keeping the same naming style the bundle already uses: _COLUMN_HEADER for table headers, _CHOICE for a selection option, and a plain descriptive key for the edit hint.

I keep the wording short, with the three column headers title-cased and the hint and choice sentence-cased like the nearby entries, and none of the new strings take {0} placeholders. The key names must match exactly what the UI code requests, so that still needs a check across the pages that use them. Any translated variants of this bundle should probably get the same keys. A test should load the bundle and confirm that each new key resolves to its expected English text.